The Parcelable creator for AppInfo, along with nearby market views and listeners, uses uninformative parameter names like paramParcel and paramInt, which makes the fixed field read order and callbacks harder to follow. Rename these to meaningful names, with behaviour unchanged.

In AppInfoCreator, createAppInfo reads id, packageName, activityName, appName, iconUrl, versionName and downloadUrl from a parameter called paramParcel, and createArray sizes the array from paramInt. The names carry no meaning, and the doc comment stresses that the read order must match the writing side, so clearer names help anyone comparing the two. I am renaming them to source and size. The reads stay in the same order and the array is still new AppInfo[size]. Nothing else in this file changes.

The same kind of cleanup applies to related classes. In AppsView's adapter, createView gets position and context. AppDownloadClickListener's constructor gets adapter and appInfo, which now shadow the fields, so the assignments need this. to avoid self-assignment. MarketPageView's onPageSelected gets page and fromUser, and its -1 layout literals become MATCH_PARENT constants. AppsView's appsMessageId becomes static, still 113. Existing parcel round-trip tests, if any, should still pass with identical field values.